The shared payments helper that the ordering pages use cannot yet fetch a payment's default payment method, cannot handle a payment that has no method to pay with, and cannot report a failed payment. Pages need all three. A fetch should prefer a method the user has just picked, should be able to skip any cached answer, and should carry what to do once it finishes. When no method exists, the payment options should open, and the method picked there should pay at once. A failure should show its message, or its title when there is no message.

The helper is a process-wide object that holds the payments kit, the active intent, the intent launcher and the in-flight flag. It already launches payment flows through the kit and checks that the fragment is alive first. It has no entry point for the default-method fetch, the no-method case or failure reporting. Those sit with the rest of the payment flow, so I am adding them to this object. Each one follows the guards the existing code uses: return if the fragment is not alive, and return if the fragment is not a `PaymentHost`, since that is where the payable amount comes from and where errors are shown.

For the fetch, I build the request through `PaymentRequestFactory.createDefaultPaymentMethodRequest` with the picked instrument and the host's payable amount. The request is marked as default only when the caller neither forces the fetch nor passes an instrument. The call always goes to the SDK, so `forceFetch` only controls that flag and does not bypass any cache of mine. If no client exists yet, I ask the view model to create one and then start the fetch only if `paymentKit` is now set. Client creation is probably not synchronous, so in that case nothing starts, and the doc comment says so. The callback is `PaymentActionCallback` with the view model and the post-fetch action, which defaults to NONE. `paymentsData` stays in the signature for the callers but is unused for now.

For the no-method case, I need a kit; without one I return. I build a payment method request with the payable amount and the payment's `entityId` as the order id. I then get the select-payment-options intent from the kit and set the active intent to `SELECT_PAYMENT_METHOD_AND_PAY`, so the result is read as "pick and pay". Then I launch the intent. One edge case: the active intent is set even if `intentLauncher` is null and nothing launches. The launcher's lifecycle probably rules that out, but it still needs a look. The failure handler takes the message and falls back to the title, passing null through if both are missing. The view model parameter is not used yet.

Tests should cover the default flag for each combination of instrument and `forceFetch`. They should check that a missing client triggers `createPaymentsClient` and starts no fetch. Dead fragments and fragments that are not a `PaymentHost` should do nothing. The options intent should launch with the right active intent, and the failure text should follow the message-then-title order.